The weather header on the calendar screen is hard to follow because its names do not match what the values mean. The flag passed to the animation update reads as "day" or "login" but actually chooses the planet. The observer's "loading" check really asks whether the trend panel is open. The "city code" it supplies is a weather code. Other names, such as the background setter and the "hour" handlers, are cryptic or wrong. Please give these consistent, accurate names across the header, its adapter, the fragment and the animation view. Behaviour must stay exactly as it is.

Right now WeatherTopLayout.updateAnimation takes a boolean called isDay and hands it straight to animateParent.showPlanet. The adapter calls it with a parameter named isLogin. The flag probably means night, judging by how it picks the planet, but I should check showPlanet and the fragment that supplies it before I settle on isNight. The WeatherObserver interface exposes isLoading and getCityCode. The adapter's isLoading really returns listener.isCalendarEnabled(), and its own debug log calls that "isTrendShow". getCityCode returns listener.weatherCode. So the names hide what actually gates the header: whether the trend panel is showing.

The fix is a rename, not a change in logic. I rename the observer methods to isTrendShowing and getWeatherCode, updateAnimation's parameter to isNight, and setBackRd to setBackgroundImage(resId), since it only calls bgImage.setImageResource. The hour-based naming on the animation view goes too. startRainTimer and startSnowTimer branch on values such as 3–7, 21, 8 and 22, and those are weather codes, not hours. So onHourChanged becomes onWeatherChanged. I could keep the old interface names and only add comments, but the doc comments on refreshWeather, refreshData and the interface already describe the behaviour. Misleading method names would keep tripping up readers, so renaming at the source is cleaner.

The conditions must stay byte-for-byte equivalent. In refreshWeather, text, AQI and the page still update. Only onWeatherChanged and surfaceView.updateWeather are skipped while isTrendShowing is true. In refreshData the whole block is skipped while the panel shows. An empty weather code is skipped by TextUtils.isEmpty. A non-numeric code throws NumberFormatException, which is silently caught, so neither onWeatherChanged nor setWeather runs for it. The observer is still dereferenced without a null check, so it must be set before either method runs. The adapter still returns null from getWeatherCode and false from isTrendShowing while no listener is set.

Every implementer and caller has to move together. In CalendarPagerAdapter I rename setBackRadius, refreshWeather (it only pauses the animation, so pauseWeather), setFestival, setWeatherExpanded (it actually toggles the expired state) and the listener forwarding calls. In CalendarFragment I rename weatherFresh, setWeekTitle (it sets the month background), setCalendarTitle and isCalendarEnabled. The listener and calendar view methods they forward to also need matching names. I still need to look for any other WeatherObserver implementations and other callers of onHourChanged, so the build stays consistent.

A test should pin down that nothing behaves differently. With isTrendShowing true, refreshWeather must leave the animation and surface untouched but still update text. refreshData must do nothing in that state. With a numeric code it must call onWeatherChanged and setWeather with the parsed id. A non-numeric code must not throw. updateAnimation must pass its flag through to showPlanet unchanged, and sun alpha must adjust only when weatherInfo is non-null.